Every UI test class repeats the same setup. Each one walks from the splash through the guide into the main screen. Each keeps its own copy of the toast-reading helper, and the copies differ: one returns an empty string when there is no toast, the others do not check. Several classes also clear state that an earlier test left behind, such as the login singleton, the last-tap time, event bus subscribers, and in the goods tests a hand-run GPS thread. Tests should start from a clean first start without each class arranging this itself, and read toasts the same way everywhere.

Right now GoodsTest's start() launches the driver at 39.9087, 116.3975 and then spawns its own Thread. Every 300 ms that thread calls app.setLocation with the same fix, and an @After interrupts and joins it. After launch, start() syncs 1500, swipes vp_welcome three times and taps 立即体验. LoginTest, CouponTest and HomeTest repeat the same splash-and-guide steps. LoginTest and AccountTest reset LoginUtils.instance and ButtonUtils.lastClickTime through reflection before and after each test. OrdersTest unregisters every EventBus subscriber the same way. So each class patches over the same problem: the app is launched many times in one JVM, and static state from the previous app leaks into the next test.

I am moving the entry sequence into AppDriver as enter(), with the same sync, three swipes and tap, and having every class call it. HomeTest can drop its private enter(). The GPS that keeps delivering fixes belongs in the driver too, because a device does that for every test, not only the goods tests. The static resets belong at launch, and AppDriver already has a reflective reset(cls, field, value) helper. That part of AppDriver still needs to be written and checked: the login singleton, lastClickTime, the event bus subscribers, and stopping the fix feed when a test ends. Once it is there, the @Before/@After methods and the GPS thread can go. Leaving them as extra safety would hide whether the driver really does its job.

For toast() I will keep one shared version in ShopSteps and import it statically everywhere, including AccountTest, which currently borrows LoginTest's copy. It should keep OrdersTest's null check and return "" when no toast has shown, because some tests probably assert that nothing appeared. To check the result, the order, login and account tests should pass in any order within one JVM with no per-class cleanup. The goods tests should still reach 社区便利店(王府井店) within 5000 ms on the driver's own GPS.